In `SplashData.backShareApiModels`, the local list is named `ShareApiModel1`, which looks like the `ShareApiModel` class name with a digit tacked on. It reads like a type, not a variable, and makes the method harder to follow. Give it a clear lowercase plural name without changing behaviour.

The method parses the `data` string into a `JSONArray`. It checks whether the array is empty, loops over each element to build a `ShareApiModel` from each `JSONObject`, and returns the collected list. The list variable is called `ShareApiModel1`. The capital letter clashes with the class `ShareApiModel`, so lines like `ShareApiModel1.add(new ShareApiModel(...))` are confusing to read. Java naming convention wants local variables in lowerCamelCase, and the list holds many models, so `shareApiModels` fits.

This is a pure local rename. The variable is used only inside this method: at the declaration, in the `add` call inside the loop, and in the `return`. Nothing outside needs to change. The empty-array check, the exceptions declared in the signature and the return value all stay as they are. No new test is needed, though any existing test that parses a non-empty JSON array should still return the same list.